The story-dialog code in SokobanCanvas is hard to follow. Three fields drive the typewriter-style dialog screens, and their names say nothing about what they hold: `len`, `string` and `len1`. One counts how many characters of the current dialog have been revealed. One holds the revealed text. One is the vertical scroll offset applied while the text is drawn. Anyone reading the render, tick and key-handling paths has to work this out from scratch. I'd like these fields to have descriptive names so the dialog logic reads clearly. Gameplay behaviour must not change.

Right now the dialog screen is driven by three instance fields. `len` is incremented once per frame in the tick path while it is below `dialogs[dialogIndex].length()`. Each time, the `string` StringBuffer is cleared and refilled with the first `len` characters of the dialog. In the paint path, each `dialogIndex` case from 0 to 4 draws `string` with `drawWrappedString` at a y position of some base minus `len1`. When the returned height passes a per-case threshold, `len1` grows: by 2 in case 0 and by 1 in the others. So `len1` scrolls the text up as it outgrows its box. Pressing the soft key either jumps `len` near the end of the dialog or moves to the next dialog and zeroes both counters.

The problem is purely one of naming. `len` and `len1` look like sibling lengths, but one is a character count and the other is a pixel scroll offset. `string` tells you its type, not its purpose. That makes the reset sites easy to get wrong. The level-start and lvl == 0 branches and the ACTION_SOFT2 handler all have to zero both values together, and the initialisation block resets `len` and `string` but not `len1`.

I'll rename them to `dialogChars`, `dialogText` and `dialogScroll`. That keeps a common prefix tying them to `dialogIndex` and `dialogs`, and each suffix states what the field holds. I considered pulling the dialog state into a small helper class, or replacing the StringBuffer with a substring call. Either would change allocation and structure in a tight midlet paint/tick loop. The aim is clarity without behavioural risk, so a straight rename of every use is the right scope.

Every reference has to move together:
- the field declarations;
- the reset block that sets `over`, `heartBeat` and the others;
- all five paint cases, including the `+= 2` in case 0 versus `++` elsewhere;
- the reveal loop in the tick code;
- the two places that start the intro dialog when `lvl` is 0;
- the ACTION_SOFT2 skip/advance logic.

I'll keep the existing quirks as they are. The skip sets the count to `length() - 1` so the next tick reveals the final character. The init block still does not reset the scroll field. Fixing either is a separate decision.

It's worth checking the rest of the project for anything else that touches these fields, in case it isn't confined to this file. They are private, so probably nothing outside the class uses them. Local names like `height1` and `chars` don't clash with the new names. I also need to make sure no local variable or parameter named `dialogText` or `dialogChars` already exists in the affected methods, where it would shadow the field.

For verification, the important property is unchanged behaviour. Starting a new game from level 0 should show dialog 0 typing one character per frame and scrolling up two pixels per frame once the wrapped height exceeds 200. The later dialogs should scroll one pixel per frame past their thresholds of 219 and 300. The first soft-key press mid-dialog should finish the text, and the second should advance to the next dialog with the text reset and scrolled back to the top. Reaching dialog index 5 should still trigger the `sc.loadAndCheck(0)` path. A compile with no leftover references to the old names is the basic check. A manual run through the intro confirms the rest.